Several source files refer to Android resources through an unclear form, importing things like `R$string` and `R$drawable` directly, instead of the usual `R.string` and `R.drawable` inside each module's R class. The self-injury dialog is one of them. It probably won't build cleanly against the generated resource classes. Every resource reference should use the standard R form, with unchanged behaviour.

`SelfInjuryDialog` builds a `LiveModalDialog` with a notice as content. Its negative button dismisses the dialog. Its positive button builds a help URL only when tapped, appending the `ttlive_prevent_suiside_help` string as the title, and opens it in the live browser. All four string IDs come from an imported `com.bytedance.android.live.broadcast.R$string`. That names a top-level class with a dollar sign, not the nested `string` class that resource generation produces inside `R`, so the reference probably fails to resolve. I'll import the package's `R` and qualify each reference as `R.string`. I won't import the nested `R.string` class directly: a bare `string` qualifier reads poorly, and `R.x` matches the other files, where the share channels need both `R.drawable` and `R.string` from one import.

The IDs, URL and click handlers stay exactly as they are, so nothing should change at runtime. The same conversion applies across the other modules, including `BannedDialog`, `UserFollowActions`, `JsbQueryHandler`, the TikTok and Snapchat channel depends, and `VideoItemBinding`, each against its own package's `R`. A test should pin down that the project compiles. It should also check that the dialog shows the same texts and that tapping the positive button opens the URL with the localized title appended.